The Chrome tab click listener builds and launches its custom tab through cryptic single-letter types and methods (p.d_2.a_2, d0.a_2.b, customTabsIntent.a). Nobody can tell what the code does by reading it. It should use the standard AndroidX Custom Tabs and ContextCompat APIs, and behave exactly as it does now.

Today ChromeTabsClickListener refreshes AdBaseActivity.webUrl, then builds a custom tab through p.d_2.a_2. It passes a toolbar color fetched by d0.a_2.b from R.color.colorPrimary, pins the intent's package to com.android.chrome, and launches the parsed URL. These names are unclear. Judging by the call shape, they are probably the Custom Tabs builder, the build and launch calls, and a color lookup. I'll replace them with CustomTabsIntent.Builder, setToolbarColor, build, intent.setPackage and launchUrl, plus ContextCompat.getColor. The control flow stays the same, including the offline branch that shows the "No internet connection" toast.

The package pin stays on purpose. The existing comment says the launch throws when Chrome is missing and shows the same toast as being offline, so that behaviour must hold. Other classes (QrkaIntAdActivity, HomeActivity, QuoteAdapter, DrawableTintUtils) are moving to AndroidX types at the same time. The androidx.browser and androidx.core dependencies still need a check in the build. A test should confirm that the launched intent targets com.android.chrome with the current webUrl and the primary toolbar color.